The data transfer activities reference resources through separate per-type classes such as R$id and R$layout. Each activity also calls a differently named ContextUtils helper to fit its fragment container to the window. I want these activities to use the module's normal single R class. Every activity should use one shared, consistently named container-insets helper, so the screens behave alike and the code stays readable.

DataTransferActivity currently imports R$id and R$layout from com.coloros.systemclone.datatransfer. It calls setContentView(R$layout.data_transfer_fragment_container) and then ContextUtils.adaptWindow on the fragment_container view. Later it replaces that container with the chosen fragment. Sibling activities do the same job under other names. ImageAlbumActivity and TransTypeActivity use adaptWindow, CloneSpaceActivity and FragmentWrapperActivity use adjustForWindow, and OwnerEnterActivity uses adaptContentView. These look like one concept with three spellings.

I am standardizing everything on a single R class with nested id and layout groups, and on ContextUtils.applyContainerInsets. The R class is new and lives in the datatransfer package. It probably needs to include data_transfer_fragment_container and fragment_container, and I still need to confirm those entries are in it. I am doing all the callers together rather than leaving aliases. Any old helper name that survives would only keep the confusion alive, and the ContextUtils rename has to land along with its callers. Behaviour should not change. The same layout is inflated, the container is adjusted before the fragment transaction, and replace still keeps a single fragment. A test should check that each activity inflates and finds fragment_container. It should also check that the insets helper runs before a fragment is committed.